When the meeting document list fails to load, the user often gets no feedback. Network failures, system errors and most server error codes leave the screen without a message or a way to retry. Every failure should show the error message with the retry view. A list that is already loaded should stay visible only for the -3 response.

Today the failure callback in `DemocracyMeetingDocumentFragment` calls `helper.restore()`. It then shows the empty view with the message and click listener only when `coreDomain` is non-null, its code is -3 and the adapter has no items. Every other server error falls through, so the user sees nothing and has no retry. `pareserNetWorkError` and `pareserSystemError` are not overridden here, so those failures probably never reach this handling at all.

I will invert the guard so the empty view appears when `coreDomain` is null, the code is not -3, or the adapter is empty. The only case left alone is a -3 response while items are already listed. I will route the network and system callbacks into `pareserError(null, msg)` instead of copying the restore and empty-view logic into each. Passing null satisfies the first clause, so those errors always show the view. Tests should cover a null domain, a non -3 code with items present, -3 with an empty list, and -3 with items, where the list must stay.